The "new" feed fragment misbehaves in several ways. When the list is refilled from the cached JSON, the screen keeps showing stale rows until something else triggers a redraw. Items of type "1" are supposed to be hidden, but a recycled row can keep showing whatever layout it had before. A dynamic whose image string has empty segments ends up with blank cells in its image grid. The comma-separated ID lists that are sent back get grouped by payment type instead of by item type, so the server receives the wrong IDs. All four should be fixed so the feed displays correctly and reports accurate IDs.

Right now, when the cached JSON from cache.getNewDynamicJson() is parsed, data is cleared and refilled, and nothing more happens. The adapter is never told that its backing list changed, so the ListView goes on showing the old rows. The fix is to call adapter.notifyDataSetChanged() straight after the refill. I guard it with a null check because this path can probably run before the adapter has been built.

In the adapter's convert, type "2" shows the meet layout and hides the dynamic layout. The next branch configures the dynamic layout and calls adapterConvertType1. Type "1" falls through both branches and leaves both layouts at whatever visibility the recycled view already had. The comment on the branch says type "1" items are left untouched, but the intent is that they are hidden. I add a final else that sets both meetItemLayout and dynamicItemLayout to GONE, and I update the comment to say that. Setting visibility on every path is the usual way to keep view recycling from leaking state between rows.

For the image grid, getDycImageStr().split(",") can return empty strings, for example when the field is empty or has consecutive commas. Those empty strings become blank cells in the grid. I keep the existing limit of the first three entries (i < 3) and add a check that skips empty segments. One detail: the index still counts the skipped entries, so an empty segment inside the first three uses up one of the three positions. That matches the current bound and I'm leaving it as is.

The three ID-string builders filter on getDycPayType(), which is the wrong field. They should group by getDycType(), the same field the adapter switches on. The first builder should collect items that are neither "1" nor "2". The other two should collect "1" and "2" respectively, so every item lands in exactly one list. A test should cover these cases. Given a mixed list, each builder returns the right IDs and none overlap. A type "1" row renders with both layouts gone, even when a recycled view is passed in. An image string such as "a,,b" yields only non-empty entries. A cache refill updates what the list shows.